The sheet view's field that tracks whether the user is resizing the cell-name row has a vague name, `pendingFlag`. It says nothing about what is pending, so anyone reading the touch handling on the name label has to work out its meaning from context. It should get a name that states its purpose, and the touch behaviour must stay exactly the same.

The touch listener on `cellNameLabel` sets the sheet's `pendingFlag` to true on DOWN when the touch lands within 20 px of the label's bottom edge, and turns the label magenta. On MOVE, the row is resized only while the flag is set and y lies in 50..250. On UP, the label goes back to light gray. If the flag is set, it is cleared, the current `nameRow` height is saved through `saveTextLineHeight`, and handles are repositioned instead of committing editor text. The comment even has to explain that "pendingFlag marks a resize in progress", which shows the name itself doesn't say so. Renaming it to `resizingNameRow` makes each of the three branches read correctly on its own.

This is a pure rename. The field declaration in `ExcelView` changes along with every use in this listener, and the inline comment changes to match. No condition, colour value or bound changes. The field stays `volatile boolean`. I still need to search the rest of the project for other references to `pendingFlag`, because any I miss will fail to compile, which at least makes them easy to find. A regression check should confirm three things. A bottom-edge press turns the label magenta and enables resizing on MOVE. A release after a resize saves the row height without committing text. A plain press still behaves as before.